The SceneHost methods that screens use to pin UI elements to the screen edges have misleading names. toPixelWidth places something against the left edge, toPixelHeight places it against the right edge, and toPixelOffset places it near the bottom. Call sites such as the arrow buttons in PhotoScreen read as unit conversions, and the right arrow even looks like it mixes up width and height. Rename these methods so each name says which edge it aligns to, across the interface, its implementation and all callers. Behaviour must not change.

In GameEngine, toPixelWidth returns -screenRect.left plus half the value, which is the centre position of an element of that size flush with the left edge of the visible area. toPixelHeight starts from targetRect's width, halved when halfScale is set, and its doc describes subtracting the left inset and half the value, so it is a right-edge anchor. toPixelOffset returns screenRect.height() minus halfSize(value), a vertical anchor at the bottom edge. The interface Javadoc still describes all three as unit-to-pixel conversions, which is where the confusion comes from. In PhotoScreen the right arrow's x comes from toPixelHeight of a width, which looks like a bug but is correct.

I will rename them to alignLeft, alignRight and alignBottom in SceneHost and GameEngine. That is a cleaner fix than leaving the names and adding comments, or adding wrappers beside the old methods. FruitFallGame already needs a comment to explain why its right-side pieces use "height". The arithmetic stays exactly as it is. Only the names change, and I also update FruitFallGame's explanatory comment.

Every caller must move at once, or the build breaks. That means PhotoScreen's arrows and photo button, TutorialScreen's arrows and settings/sound sprites, FruitFallGame's side props, and probably other screens. I will search the project for the old names. The interface Javadoc for these methods should probably be reworded too, because it still talks about converting widths and heights. The tests should pin the values from the doc examples: left 40 with value 100 gives 10, width 1280 gives 1190 on the right, and height 720 gives 670 at the bottom.